When a user sets a new password after SMS verification, the parameter names on the account API and the verify-code presenter don't match what each value actually becomes in the request. Each value should clearly land in the request field its name describes.

Today `validateAndSetPassword(code, sCode, password, ...)` puts the argument named `code` into the "phone" field and `sCode` into the "code" field. The existing comment admits callers must pass the phone number first. `VerifyCodePresenter.verifyCode(phone, orderPass, verifyCode)` forwards its arguments positionally. So `orderPass` ends up in "code", and `verifyCode` is the value that gets encrypted by `PasswordUtil` and sent as "password". An SMS code sent as the password and a password sent as the verification code is probably the real fault behind this confusion.

I'll rename the API parameters to `phone, code, password` and map each straight to its field. I'll also rename the presenter's parameters to `phone, smsCode, password` and forward them in that order. That is clearer than keeping a comment explaining the misleading mapping. The encryption of the password and the `cid` from `UserInfoManager` stay as they are.

Every caller of `verifyCode` still needs a look to confirm it passes the SMS code second and the password third. A test should check the JSON body: phone, code and the encrypted password each come from the matching argument.